The Bluetooth device setting's list of paired devices can break on a paired device that has no name, which phones can have. Such a device can't be matched by name anyway, so the list should leave it out and show only the named paired devices alongside "Any device".

Right now addPairedDevices copies the existing entries of the ListPreference and then, for every bonded device from the default adapter, adds device.getName() as both entry and value. BluetoothBroadcastReceiver compares the connected device's name with the stored value, so a name is the only key we have. When getName() returns null, a null goes into both lists. That probably makes the preference show a blank row or fail when it renders, and choosing it could never match a connect. I'm skipping nameless devices inside the loop instead of putting in a placeholder label, because a placeholder would be a value the receiver can never match. I'll also update the method comment to say this.

The test should bond a named car kit, a second named headset and a device with no name. It should then assert that the entries are "Any device", "Car kit" and "Headset", compared as a set because the order of bonded devices isn't fixed. It should also check that "Car kit" stays the chosen entry.